The EventBus event types in MessageEvent are named by number: TWO, THREE, FIVE, SIX, TEN. Nobody can tell what an event means without tracing its senders and receivers. That makes mix-ups between unrelated screens easy. Event types should have names that say what each event is for.

In UserMessageActivity, after an avatar upload succeeds, the code posts the new avatar URL as a MessageEvent of type TWO and then posts RESET_USERINFO. SettingActivity checks for TWO, casts the body to a String and reloads its round icon. The number TWO says nothing about avatars. Other events have the same problem: THREE is sent when a knowledge chapter is picked, FIVE carries a SubJectBean, SIX carries a pos/position Bundle to jump to a question, and TEN triggers a refresh. I'm renaming the avatar type to CHANGE_AVATAR, and the others to SELECT_KNOWLEDGE, SELECT_SUBJECT, JUMP_TO_QUESTION and REFRESH_PAGE.

Renaming the constants keeps the int-typed event bus as it is, so no new event classes are needed. Every sender and receiver has to change at the same time, or the build breaks. The nearby comments have to change too. Receivers of the other renamed types, such as the ones that read the "pos" and "position" Bundle keys, still need a look. The values should stay the same. A test should check that posting the avatar event still updates the icon in SettingActivity.